In the patch utilities, getting a file name from a path returns everything after the first slash, so nested paths give the wrong name. Unzipping also leaves the output file stream open if a read or write fails. Both need fixing so extracted patch files are named and written correctly.

The name helper looks for the cut point with indexOf("/", 0), which finds the first slash. For a path like "a/b/c.so" it returns "b/c.so" instead of "c.so". Only paths with at most one slash come out right. Switching to lastIndexOf("/") returns the last segment. When there is no slash the -1 check still holds, and blank or null input still gives "". A path ending in a slash now yields an empty string, which seems acceptable for a file-name helper, though its callers probably deserve a quick look.

In the unzip loop, the FileOutputStream for each entry is closed only after the copy loop finishes. Any IOException from `is`.read or fout.write skips close() and leaks the handle. Wrapping the stream in use closes it on every path and keeps the copy logic unchanged. Tests should check that the name helper returns the last segment for a multi-level path, and that extracting a nested entry produces correct content.